The key setup in ProcessingBigPianoClick still casts every findViewById result to ImageView, although the lookup can return the target type by itself. With twelve lookups in a row, the casts are noise, and the IDE probably marks each one as redundant. The same pattern runs through the other piano, menu, settings, tempo and recording-list sections and MainActivity. The wanted result is the same views bound to the same masKey slots, written without the redundant casts, so the view-binding code reads consistently across the project.

In init(), ProcessingBigPianoClick fills a twelve-element masKey array. Slots 0 to 4 hold the black keys bk0 to bk4 and slots 5 to 11 hold the white keys wk0 to wk6, and every lookup goes through an explicit (ImageView) cast on rootConstraint.findViewById. After that it fetches ShareCurrentSettings and attaches the touch listener. The casts are redundant because findViewById can infer its return type from the assignment target, and masKey is declared as ImageView[].

I'll remove the casts and leave the index-to-ID mapping exactly as it is. The touch handling probably relies on those slot positions to tell black keys from white ones, so any reordering would be a real behaviour change. I'm keeping the explicit one-line-per-key layout. Building the array in a loop over an ID table would be shorter, but it goes beyond cleanup and makes the mapping harder to check at a glance. The runtime result stays the same: a view that isn't an ImageView still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in ProcessingVeryBigPianoClick's 24 keys, PllLeftSection, TempoViewSection, SettingsSection, MenuLine1Section and MainActivity. In MainActivity the SurfaceView cast goes too, so its import is no longer needed. Nothing new needs testing. The existing behaviour should hold: each masKey index still binds the same view ID, and pressing keys still highlights the right ImageView.